The QR code dialog does not build against the current shared UI components. It passes `toolbarConfig` to `TopAppBarView.show`, and it styles its description text with an unclear `ad.a_2.f()` call. The dialog should compile again and use the app's named theme text styles.

In `QrCodeScreens` the dialog builds its top bar with `TopAppBarView.show(toolbarConfig = ToolbarConfig(...))` and styles the centred description text with `ad.a_2.f()`. Other screens that are changing alongside this one now pass `config = ToolbarConfig(...)` to the top bar, which probably means the parameter was renamed. Those screens also take their styles from the `theme` package: `bodyTextStyle`, `subtitleTextStyle` and `titleTextStyle`. The opaque style call is unclear and out of step with that, so I'll import `theme.bodyTextStyle` and use `bodyTextStyle()` for the description.

I'm keeping the rest of the `ToolbarConfig` arguments, including `isClose`, `onClickClose` and `titleText`, and the white content colour. I'm not keeping the old style call through some adapter, because the named theme function is what the neighbouring screens use. It still needs a look whether `bodyTextStyle` matches the old style visually, and whether other callers of `TopAppBarView.show` need the same rename. A compose UI test should check that the dialog shows its title, that the close button calls `onClickClose`, and that the description text renders centred.